Two tests in the documents job test class each repeat the same six-step setup. They open My Folders, tap the sort icon, choose Import from the popup, answer the gallery pick with a 300×400 "shop.jpg" picture, and wait until the list shows the scan folder and the picture. The copies can drift apart, and every new test about an imported file would have to paste the block again. The wanted outcome is one shared way to reach "My Files with an imported picture" for a given account. The existing tests should keep asserting exactly what they do today.

Right now aFileImportedIntoTheSbookMyFilesIsTickedAndUnticked and anImportedPicturesPropertiesShowItsMegapixels each build their own starting state. Both call myFolders with a distinct email, click R.id.ivSort, and click R.id.llImport in the latest popup window. Both then take the next started activity-for-result, feed it a RESULT_OK intent carrying picture("shop.jpg", 300, 400), and idle until rvLocal has two children. The only difference between the two copies is the email. The tests diverge only after that point: one long-presses row 1, the other taps row 1 and opens properties.

I want a private helper next to myFolders that takes the email, performs the import and the wait, and returns the SbookActivity. That matches the existing myFolders style, which already returns the activity. Returning the activity rather than the RecyclerView keeps the helper usable for tests that need other views on the screen, such as the tick test. The megapixels test only needs the list, so it can look up rvLocal on the returned activity in one line. I'll give the helper a short doc comment saying that row 0 is the scan folder and row 1 the picture, because both tests index getChildAt(1) and a reader should see why.

I'm not turning this into a JUnit @Before. The email differs per test, and the megapixels test runs under @Config(qualifiers = "de"), so a per-test call with the account as a parameter fits better. A parameter for the picture's name or size would be premature, since both callers use the same shop.jpg at 300×400. The "0.12 MP" assertion depends on that size and must not change.

The idleUntil wait has to stay inside the helper, with the same condition and message. Otherwise a caller might touch row 1 before it exists. The tick test still needs its own files variable for the long-press, so it looks rvLocal up again after the call. That is cheap, and it is the same view instance.

No production code changes, and no new assertions are needed. The refactor is correct if both tests keep passing with the same expectations: ticking and unticking the imported row in the first, and "0.12 MP" with a decimal point under the German locale in the second. The imports for ShadowActivity, Activity and Intent are still used by the helper and by anImportAskedWithoutStorageAccessOpensTheGalleryOnceGranted, so they stay.